The CTI logging calls in the ICM agent-request behavior, and in its sibling behaviors and the ICM provider, pass the log category as the bare literal 16777216L. Nobody reading the code can tell which category that number means. It is easy to mistype, and if the CTI category value ever changes, every call site has to be hunted down and edited by hand. The logging calls should name the CTI category symbolically, through the logging package's suggested-category definitions. Messages should log exactly as they do today.

In BhvrICMAgentRequest, every call to _log passes the same long literal, 16777216L, as the category argument. That covers the info when the rule starts, the debug after AgentStateConverter.CTI2ICM converts the state, the success and failure infos around the set-status result, and the error when an error is reported. The message keys, format strings and parameters are fine. The only problem is the magic number. The same literal appears across the CTI code, including ICMProvider, BhvrAgentChangeLoginState, BhvrICMAgentEvent and BhvrICMAddAgentAndDN, so this is a sweep over the CTI area rather than a one-file fix.

The clean fix is to refer to the CTI category through the logging package's SuggestedCategory holder, as SuggestedCategory.CTI, and import it next to ILoggerCategory and LoggerFactory. I could declare a private static final long in each class or in CtiRuleBehaviorCommonImpl instead, but that spreads the definition around again. It would also not help ICMProvider, which extends BaseProvider rather than the behavior base class. One shared constant in the logging package is the single source of truth. I need to check that SuggestedCategory.CTI has a type the existing _log.info/debug/error overloads accept where the long went. If it is a long constant equal to 16777216L, overload resolution and runtime behavior stay the same. If it is some other type, I need to confirm a matching overload exists so the varargs parameters do not get bound differently.

There are some edge cases. The set-status failure call still boxes iRetVal with new Integer, and I am leaving that alone, since this change is only about the category argument. The error-report call has three format parameters after the category, and their order must stay the same. The unregister info in ICMProvider passes only the category with no parameters, so the constant has to work in that overload as well. I should grep the whole project for any remaining 16777216L in logging calls so no CTI call site is left on the raw literal.

For testing, I want to pin down that the constant's value is 16777216L, or at least that it maps to the same logger category the literal did, so category-based filtering is not silently rerouted. A test that drives BhvrICMAgentRequest.evaluate with a work item and a capturing logger should confirm the messages come out under the CTI category with the same keys and arguments. Beyond that, compiling every touched class is the main check, because a wrong overload would show up as a compile error or a changed parameter binding.